The feedback list screen can crash when a feedback list request comes back without a page or without a response at all. The listener should handle a missing page or a missing response quietly instead of throwing. Paging and toast behavior for normal responses should stay the same.

In FeedbackListResponseListener, the success branch decides whether more data may follow by calling page.getRows() directly. It checks that the rows are non-null but never checks page itself, so a successful response with no page throws a NullPointerException. The failure branch has a similar gap: it calls feedbackResponse.getMessage() for the toast, which throws if the response is null. I am adding a page null check in front of the existing rows check. A missing page then falls through to setHasMore(false), which matches how an empty or short page is already treated. The plain else becomes else-if feedbackResponse != null, so a null response skips the toast. In both cases notifyDataSetChanged and the existing full-page threshold of 20 stay as they are.

I still need to check how page is obtained earlier in this method, and whether the success test itself dereferences feedbackResponse before these lines. If it does, the null guard on the failure branch would come too late. Tests should cover three cases: a successful response with a null page sets hasMore to false and does not crash, a null response shows no toast, and a full page of 20 rows still sets hasMore to true.